The invites list asks for one page too many when the total is an exact multiple of the page size. That empty extra page then shows the empty-state text under rows already listed, and the text never goes away. Load-more should stop at the real last page, and the empty text should show only when nothing is listed.

In onLoadMore the next page is fetched while allNumber / number > page. Integer division breaks this when allNumber is an exact multiple of number. With 20 rows at 10 per page, 20/10 = 2 is still greater than page 1, so an empty page 2 is requested. The reply handler then sets tv_emityTitle to VISIBLE for that empty reply. The success branch never hides it, so the text stays on screen even after a refresh that returns rows. I'll base the check on rows already loaded: fetch more only while (page + 1) * number < allNumber. With 25 rows that gives pages 0 to 2, and with 20 rows pages 0 and 1. Sibling screens get the same condition.

I'll also set tv_emityTitle to GONE whenever a reply has rows. An empty reply still shows the text, as the comment says. I'm leaving that as it is and only noting it. The else branch here, which ends the load without a request, probably needs the same isLoadMore reset the sibling screens get, and I still need to check that.

Tests should pin down three things. With 20 rows at 10 per page, loading stops after page 1, and with 25 rows it stops after page 2. With allNumber 0, no page is requested. After a refresh with rows, the empty text is hidden again.